The phone-number step of the visit call flow has names that mislead anyone reading it. The routine that runs when an appointment exists is called as if it saves the visit contact, but it only fetches the visit address and fills in the phone fields. One local named `isoCode2` holds the country ISO name read from the participant data. A different local with the same name holds the combined "dial code|phone|ISO code" string that gets stored after an update. Renaming these would let the next person follow the load and save paths without misreading them. Behaviour must stay exactly the same.

Today, when there is an appointment, the layout shows a progress dialog and calls `saveVisitContact()`. Despite that name, the method takes the appointment id from `task?.getStatusResponse()` and calls `visitService?.fetchVisitAddress`, which is a read. The callbacks close the dialog. Naming a read after a save invites someone to add write logic there, or to look for the real save in the wrong place. I'll rename it `fetchVisitPhoneNumber`, since filling the phone fields is what it exists for. I'm not choosing something like `fetchVisitAddress`, because that would clash in meaning with the service call of the same name it wraps.

Further down, when the country is resolved from `response.participantMeta`, a local `isoCode2` holds either `smsCountryIsoName` or the stored preference. It is then compared case-insensitively against `c.code` in the `countryCodes` loop. The "2" suffix says nothing, and it sits right beside the field `isoCode`, which the loop assigns. That makes it easy to confuse the two. I'll call it `isoName`, to match the `smsCountryIsoName` source and stay distinct from the field.

In the `updateVisitAddress` success callback, a second, unrelated local is also named `isoCode2`. It holds the "dial code|phone number|ISO code" string passed to `updatePhoneNumber`. That value is a stored phone-number record, not an ISO code. Renaming it `phoneNumber` makes the call read naturally. It also stops anyone from thinking the two `isoCode2` locals are connected.

These are all private or local names, so nothing outside this class should need editing. It is still worth a quick search to confirm that nothing reflects on the method name. The comparison, the string format and the order of calls stay exactly as they are. No new behaviour needs testing. A test that already exercises loading the number with an appointment present, or saving after an update, should still pass unchanged. The useful assertions are that the matching country's dial code and flag are applied, and that the stored string keeps its "dial|phone|iso" shape.